When the vehicle drive history is turned (rotated, or its activity is otherwise recreated) while the delete confirmation dialog is open, the dialog cannot be brought back properly. The fragment manager tries to rebuild it with no callback to confirm against. The app should survive this. After the turn, the drive history should be rebuilt without the stale delete dialog, and the screen's back control should still leave it as before. The history test should cover this case. Today the test only deletes and cancels on a screen that is never turned.

The delete confirmation is a DeleteHistoryDialogFragment. Its only constructor takes an OnConfirmListener. The history fragment probably shows it in its child fragment manager under the tag "delete". When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. This one has none, so restoring it probably fails. Even if it could be rebuilt, the callback that actually deletes the record would be gone. In the test, a local delete(position) long-presses a row, taps the popup menu entry, fetches the dialog by the "delete" tag, and taps its cancel view. Nothing ever recreates the activity.

I don't want to rebuild the callback through arguments or a shared view model. The dialog only confirms one removal, so the plain fix is to let it be rebuilt and have it close at once. I give it a no-argument constructor that passes an empty listener. In onCreate, when savedInstanceState is not null, it calls dismiss(). A restored dialog then disappears instead of sitting there with a dead confirm button. The user can long-press the row again, which is the only way to get back a real callback.

In the test, I split the helper. ask(position) runs the long-press and menu steps and returns the DialogFragment found under "delete". delete(position) becomes ask followed by tapping R.id.cancel, so the existing delete and failure checks keep working. After the failed delete I call ask(1) to open the dialog, then history.recreate() and start.idle(). The old activity reference is stale after recreation. So I take the new VehicleRouteHistoryActivity from the end of ActivityStack.getInstance().activities. That probably depends on the stack adding recreated activities in order, which I should confirm.

The test should pin down two things. First, the rebuilt VehicleRouteHistoryFragment, found by "vehicle-route-history", has no child fragment tagged "delete". Second, tapping iconView on the turned activity makes it finish. This replaces the earlier back-control check on the original activity. The charges part that follows stays as it is.